ServerLauncher2 fails on startup when the C:/tmp/logs directory does not exist, because it tries to open its log files there straight away. It also leaves classpath resource streams open after copying them to temp files. The launcher should start cleanly on a fresh machine and release those streams.

Right now ServerLauncher2 builds an id and, in debug mode, opens a FileOutputStream under C:/tmp/logs. That constructor throws FileNotFoundException if the parent directory is missing. Nothing creates the directory, so the launcher only works where someone has made it by hand. The fix is to call mkdirs on C:/tmp/logs before any log stream is opened. mkdirs returns false when the directory already exists, so I can ignore its result. The companion test currently creates the directory itself. It should stop doing that, so it actually checks that ServerLauncher2 creates the directory and writes its logs there.

Separately, the resource-copy helper gets an InputStream from getResourceAsStream and copies it into a temp file, but it never closes that stream. Wrapping res in try-with-resources (try (res)) closes it however the copy ends. The null check stays in front of it. RunServer and ServerLauncherGpio share the same pattern and get the same fix, along with closing the server socket in a finally block. The FileOutputStream inside the copy probably deserves the same care later.